The scene tile class uses field names that describe nothing about what they hold. A tile's game objects sit in `cellArray` with their count in `cursor`. Flat paint is in `stringTable`, shaped paint is in `jobQueue`, and the ground under a bridge is `parentStream`. Its coordinates and plane are `markCount`, `bitCount` and `version`. Anyone reading the region loader, the scene builder or the tests has to keep a translation table in their head. I want the tile's fields named for what they actually contain, with behaviour unchanged, so the scene code can be read and reviewed directly.

In the region loader, the bridge pass shifts each tile column down a plane. It moves `tiles[plane + 1]` into `tiles[plane]`, walks `cellArray` up to `cursor` to reset each object's plane, and stores the scaled plane into `version`. It then hangs the old ground tile on the new plane-0 tile as `parentStream` and clears plane 3. Painting assigns `stringTable` for flat underlay or overlay and `jobQueue` for a shaped overlay (a `MenuHolder`). None of these names says what the field is. The scene header comment already has to explain that `version` is the plane, `markCount`/`bitCount` are tile x/y, `extent` is the OR of object edges, and so on.

I'm renaming the fields on the tile class rather than adding accessors or wrapper methods. The class is plain data accessed directly everywhere, and a rename keeps every read and write identical, including the scaled multipliers. The multipliers are not touched: `plane * 1932502633` stays as written, and so does the constructor's arithmetic for `originalPlane`, `x` and `y`. The names become `objectCount`, `objects`, `objectEdges`, `allObjectEdges`, `paint`, `shapedPaint`, `wall`, `wallDecoration`, `floorDecoration`, `itemPile`, `groundBelow`, `plane`, `originalPlane`, `x` and `y`. The tile class already has a constructor parameter named `plane`, so the constructor must keep assigning through `this.` to avoid shadowing. Fields I have no clear meaning for, such as `pending`, `written` and the flags, keep their current names.

Every user has to move together: here, the scene builder (for example the `objectCount >= 5` capacity check), the animated-object code in the game base that reaches `tile.wall` and `tile.wallDecoration`, the scene documentation comment, and the tests. The existing tests should keep passing unchanged apart from the names. They check painted tiles via `paint` and `shapedPaint.shape`, object removal via `objects[0]`, and multi-tile objects via `objectEdges[0]`, `objectCount` and `allObjectEdges`. Those checks pin down that the rename altered no behaviour.